When the full-screen image screen closes, its photo view keeps showing the bitmap even after Glide clears the load and returns that bitmap to its pool. The view can then hold a bitmap that Glide may recycle or reuse for another image. This can lead to drawing a recycled bitmap or to briefly showing the wrong picture. Once the load is cleared, the view should stop holding the image, whether or not a placeholder is given.

In DetailImageActivity, the target's onLoadCleared only touches the photo view when a placeholder is non-null. In that case it sets the placeholder and fades it in. With a null placeholder it does nothing, and the old comment says so outright: the view is left unchanged. That is the problem. Glide calls onLoadCleared when it takes the resource back, and from then on the bitmap belongs to the pool. So the view has to drop its reference in every case. I will always call setImageDrawable(placeholder), which sets null when there is no placeholder. The alpha fade-in stays inside the null check, because animating an empty view means nothing. I could add a separate null branch instead, but one unconditional call with the fade kept conditional is simpler and covers both cases.

In DetailContentTest, the existing check goes through followNext(), which probably gives me no handle on the activity's lifecycle. I will take the next started intent from the application shadow, assert that it targets DetailImageActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). That lets me drive it through pause, stop and destroy. The test still waits for the drawable and checks that its intrinsic width is 320. After destroy, it asserts that the photo view's drawable is null. That pins down the key point: the no-placeholder path must clear the view. Whether destroying the activity really makes Glide clear this target still needs a look, since the assertion depends on it.